Several Robolectric test classes repeat the same network setup and teardown: go online on Wi‑Fi before each test, then run out pending snackbars and go offline afterwards. The copies have already drifted, since one forgets to reset Wi‑Fi. One shared, consistent setup and teardown is wanted so tests cannot leak state into each other.

Before each test, LearningPathActivityTest calls setNetwork with TYPE_WIFI and sets NetworkMonitor.isNetworkAvailable and isWifi to true. In tearDown it idles the main looper for five seconds, so a snackbar still on screen cannot hold the snackbar queue for the next test, and then marks the network unavailable with isWifi set to null. ResourceTest has the same code. ExamFlowTest's teardown resets only isNetworkAvailable and leaves isWifi alone, so the copies are already drifting.

I'll add goOnline and goOffline to the testing helpers next to setNetwork, keep the snackbar comment with goOffline, and point every test class at them. That way ExamFlowTest also clears isWifi. I'm keeping the looper idling inside goOffline rather than leaving it to each caller, because forgetting it is exactly what makes snackbars leak between tests. Each test class can then drop its Duration import. I still need to check whether ConnectivityManager, NetworkMonitor, setNetwork and shadowOf are used elsewhere in each class before removing their imports. A full suite run in the same order should still pass, with no snackbar or network state carried from one test to the next.